In PlaybackSession's periodic position ticker, the local value passed to notifyListeners is called stateUpdate, but it always holds a PlayerUpdate.TimeUpdate. The misleading name should be corrected so readers don't mistake it for a state change. Behaviour must stay exactly the same.

The runnable in PlaybackSession reports a position only while exoPlayer.isPlaying. In both branches it builds a PlayerUpdate.TimeUpdate. For a live window it uses System.currentTimeMillis() as the position and null as the duration. Otherwise it uses exoPlayer.currentPosition and exoPlayer.duration, both converted with millisToSeconds. Then it hands the result to notifyListeners and reposts itself every 500 ms. The variable is named stateUpdate, which suggests a playback-state event rather than a position tick. That is confusing next to the other update kinds listeners receive. This is part of a wider pass over the codebase that replaces terse or misleading names, such as e, r, it and ll, with descriptive ones.

I'm renaming the local to timeUpdate to match the type it holds. I'm keeping the if-expression assignment and the configuration!! behaviour exactly as they are, because this is a naming fix only. The use in notifyListeners has to change too. No test change is needed beyond confirming that the code still compiles and that the existing tests pass.